The screen capture service uses bare magic numbers where Android provides named constants: the SharedPreferences mode, the image reader's pixel format, and a window service lookup done through an instance. This makes the code hard to read and easy to get wrong. Replace these with the proper framework constants so the intent is obvious. Behaviour should stay exactly the same.

In onCreate the service opens the "SETTINGS" preferences twice, once into settings and once into prefs, each time with the literal 0 as the mode. When it builds the floating button it asks for the window manager through getApplication().WINDOW_SERVICE, which reads a static field through an instance. Before a capture it calls ImageReader.newInstance with the format 0x1. All three work, but a reader has to know that 0 is MODE_PRIVATE and 0x1 is PixelFormat.RGBA_8888. The instance-based static access also triggers lint warnings and suggests it depends on the application object, which it does not.

I'm swapping in MODE_PRIVATE, Context.WINDOW_SERVICE and PixelFormat.RGBA_8888. Each has the same value as the literal it replaces, so nothing changes at runtime. The RGBA_8888 format still has to match how the image-available callback reads the plane buffer, and it keeps doing so. I'm not merging the duplicate settings/prefs fields, because that would touch every use site and is a separate cleanup. PixelFormat probably needs an import from android.graphics, so I'll check the imports. No new behaviour needs a test. A capture smoke test should still decode a bitmap and the stored settings should still load, which confirms the values are unchanged.